The add-lock screen leaks database cursors. Neither the cursor used to count saved locks nor the one used to check whether a default name like "My New Lock N" is already taken is ever closed. The name check can run repeatedly while searching for a free name. Separately, the polling loop treats a connection state of 1 or 2 as ready even before the BLE connection has actually responded. Cursors should be released, and scanning should proceed only on a real connection.

When the add button is tapped, the code iterates a cursor to count locks into lock_counter and then leaves it open. In the default-name loop, each iteration where counter is not 0 calls rawQuery with lockdb_Query_name_exist and reads getCount() inline, so the cursor is discarded without being closed. Both leak, and the name loop can open several cursors in a row as counter increments. For the first one I close the cursor right after counting, since nothing later in that block reads it. For the second, an inline close is awkward inside an else-if condition, so I move the query into a small private helper that returns getCount() > 0 and closes the cursor in a finally block. That way the cursor is released even if getCount throws. I could instead hoist the cursor into a local before the if chain, but that would run the query even when counter == 0, which changes when the query happens.

In the polling branch guarded by MainActivity.start_scanning, state 0 passes on its own, while states 1 and 2 now also require BLEService.connection_response. The code then clears no_lock_found and start_scanning and goes on. I still need to check where connection_response is set and reset, so the loop doesn't stall waiting on it. Testing should confirm that repeated add attempts don't trigger StrictMode cursor-leak warnings. It should also confirm that states 1 and 2 without a response do not advance the flow.